The sticker panel's search does not work. Typing a word and pressing search shows the loading spinner, but no results ever arrive and the grid stays empty. The keyboard also stays in search mode instead of returning to the panel. Tapping a result does not send anything to the chat either. Users expect this search to behave like the GIF panel's search: it should fetch matching GIFs from the server, show them in the panel's grid with the loading view cleared, and send the tapped GIF into the text field.

Today, when a search starts and the device is online, EffectUpdateState sets `gifModel?.isLoading` to true, shows `binding.loadingLayout` and hides `binding.noInternetLayout`. Offline, it shows the no-internet layout and hides the loading one. In the online branch nothing ever asks a server for results. The class only observes `viewModel.packsEvent` and `viewModel.itemsEvent`, and neither of those carries search results. So the spinner never goes away and `gifModel`'s list stays empty. In StickerSearchAction, the grid's adapter is also built with a `LambdaDispatcher(5)` as its item click action, which probably does nothing useful for a tapped result.

The GIF panel already has working search code: `GifSearchViewModel` over `GifSearchRepository` and `GifApiService`. I'd rather reuse it here than write new networking. I'll build a Retrofit client against `R.string.server_url` with the Gson converter and wrap it in a view model that this state object owns. I'll observe `searchViewModel.repository.gifResults` through an `IndexedObserver` feeding StickerActionHandler action 8, the same way the pack and item events are wired. A small `searchStickers(pos)` helper calls `launchSearch` with these arguments:
- the remote-config GIF API key,
- `gifModel?.mTitlePage` as the query,
- a page size of 20,
- a page token, which is null for the first page and later the last page's next token.

The online branch calls `searchStickers(null)` right after hiding the no-internet layout.

Edge cases matter in the handler. A null response, a missing model or null results must be ignored. A null next token becomes an empty string. Results are appended with `addAll`, so each new search probably needs a fresh or cleared model, and I should check that. The query falls back to empty when `gifModel` is null.

Other pieces have to change alongside this:
- StickerActionHandler gets case 8, which fills the model, hides the loading layout and notifies the adapter.
- It also gets case 9: a tapped URL is downloaded into the GIF directory if missing, then sent with `ActionCallback` 0, as the GIF panel does.
- The grid's click action becomes `StickerActionHandler(effectUpdateState, 9)`.
- StickerSearchAction needs a code 2 branch that leaves the search bar: it hides the main keyboard view, shows the top menu, clears the editor info and refreshes the layout.

A test should search "love" against the test server and check three things: exactly one GIF lands in the model, `rvGifs` and the panel are visible, and tapping the first result commits a file whose name ends in "love.gif".